Three things go wrong in the truck screens. When I edit a truck and keep a photo it already has, the app tries to send that photo again as though it were a local file instead of reusing the stored one. Re-picking photos can also leave stale ids from the earlier selection. The factory search keeps showing the previous rows when a new search finds nothing, so the user can pick a factory that doesn't match. The spring and air-chamber fields on the form are never saved. Editing, searching and saving should all reflect exactly what the user sees.

In AddTruckActivity, upload() takes the picture at position uploadList.size() in picAdapter.selectPicList. It compresses new File(path) with Luban and sends it with uploadImage, and each success calls upload() again until every picture has an id. When a truck is opened for editing, its existing photos land in selectPicList with paths that start with ApiUtil.IMAGE_URL. Those are addresses, not files, so the compress and upload step is wrong for them. Even if it worked, it would send the server a copy of a picture it already stores.

The stored id of such a picture is just its path with the IMAGE_URL prefix removed. So in upload() I check that prefix first. If it matches, I add the suffix to uploadList and call addCarAction() to move on, which keeps the cursor logic intact. Only local pictures reach the network. I prefer this to splitting the list into "old" and "new" up front. The existing chain already resumes at the first picture without an id, and it relies on uploadList staying in step with selectPicList by index.

That index pairing causes a second bug. When the picker returns, selectPicList is cleared and refilled, but uploadList keeps the ids from the earlier selection. The next upload would then start at the wrong position and send ids for pictures the user dropped. Clearing uploadList together with selectPicList fixes this. A partial upload followed by a new selection then starts over. Without a new selection, a failed chain still resumes where it stopped.

In SearchFactoryActivity, success() clears the adapter only when the result is non-empty. An empty or null result sets the empty view but leaves the earlier factories in place, and they can still be tapped. I move the clear ahead of the check so every answer replaces the rows. Separately, the params built for saving lack etTh and etQs. I'll add them as v_spring_name and v_chamber_name, which I expect are the names the server stores them under.

The addTruck test should fill those two fields and expect 特征9 and 特征10 in the saved info. It should also search for 齐鲁, then for a name that returns nothing, and wait until the empty text 暂无数据 shows and the Qilu row is gone. Then it searches 齐鲁 again and taps the row.

A new editTruckPhotos test pins down the photo behaviour. It creates a truck for a fresh user through a helper (truck(uid, plate), which probably needs to exist in AppTest with two photos on the server) and launches the edit screen with the VID extra. It waits for three children in rvMp, presumably two photos and the add slot, and taps the third to open the picker. From the picker's selected images it keeps only the second and appends one new local photo. After saving, the stored v_pictur must list "uploads/b.png" first, which means the kept picture was reused rather than re-uploaded. The second entry must be a fresh uploads/ hash name, and there must be exactly two entries, so the dropped photo is gone. cars(uid) must still hold one truck, showing the edit updated it rather than adding a new one.